When a wear button press is published, a listener that unsubscribes itself from inside its own callback upsets delivery to the others. Today, if several listeners each stop listening when they handle a press, not every one of them reliably gets that press, and publishing can fail while the listener set is being changed. Every listener subscribed when a press is published should receive it once, even if listeners leave during delivery. One-shot handlers depend on this.

Topics.publish walks the topic map and, for the matching name, iterates the live listener set while calling each onPublish. A listener that calls unsubscribe on the same topic from inside onPublish changes that set mid-iteration. With a plain set iterator this probably ends in a ConcurrentModificationException, or at least in later listeners being skipped. So two one-shot subscribers to TopicEvents.WEAR_BUTTON_PRESS can't both count on getting a shutter tap.

The fix belongs in Topics, not in the callers. Asking every listener to defer its own unsubscribe would be fragile, and the phone-side code can't enforce it. I'll copy the matching listeners into a fresh HashSet inside a synchronized block, then invoke them outside the lock. Calling outside the lock lets a listener subscribe or unsubscribe freely, and it keeps a slow listener from holding the lock. Whether subscribe and unsubscribe synchronize on the same monitor still needs a look. The outcome is that everyone subscribed when publish starts is called. A listener added during delivery waits for the next publish, and one removed by another listener mid-delivery still gets this message. I'll put that rule in the publish javadoc.

The test opens the phone and subscribes two anonymous TopicListener<String> instances to WEAR_BUTTON_PRESS. Each records the message and unsubscribes itself. The test then opens WearActivity and taps the shutter button. It should assert that the recorded list is exactly two "shutter.click" entries: both listeners ran, each ran once, and nothing threw.